A section of the list can only use a view holder whose item type exactly matches the section's items. A holder that binds a wider type, such as the progress header's holder that accepts a nullable string, cannot serve a section of plain strings. Sections should accept any holder able to bind their items, so the goal progress screen can build its header and day rows.

Today `ListItem<T, VH>` requires `VH extends ListItemViewHolder<T>`, and `ListItemViewHolderFactory` has the same bound. So the holder's type argument must be exactly `T`. A holder only consumes items: it receives one through `bindWith(item)`. For that, any holder whose item type is `T` or a supertype of `T` is enough. The exact match rejects valid pairings, probably including the Kotlin header holder typed on `String?` when the section's items are `String`. I widen both bounds to `ListItemViewHolder<? super T>`. I keep the holders as written and avoid unchecked casts, which would hide real mismatches.

The adapter and factory bounds must stay identical so a factory's `VH` fits the adapter. Inside the class, passing a `T` to `bindWith` still compiles. Anything that reads an item back out of a holder as `T` would not, and that still needs a look. A test should open last week's goal progress and check that the header shows the goal's name and that the seven days bind with their states.